Several collection factory calls in the thread view's message diff calculator use one-letter method names such as `Lists.a()`, `Sets.a()` and `ImmutableList.a(...)`. These names hide what each call produces. Is it a mutable list, a hash set, a fixed list of elements, or a snapshot of an existing collection? Readers have to guess, which makes the row-pattern and transformation logic harder to review and to keep correct. The same problem appears in other classes in the project. Every such call should use the library's standard descriptive names, with no change in behaviour.

The calculator builds its row-matching patterns as static constants: `fullMessagePattern`, `receiptSpacerPattern`, `spacerPattern`, `typingPattern` and `hotLikePreviewPattern`. Each is a fixed sequence of optional and required `RowPatternPart` entries passed to `ImmutableList.a(...)`. `toTransformations` and `toTransformation` start their working lists with `Lists.a()`. `toTransformation` hands `ImmutableList.a(steps)` to the new `Transformation`. `toRowSet` starts from `Sets.a()`. None of these names says what kind of collection comes back. That matters here because the class comment says parts are matched strictly in order, and the code relies on `result` and `steps` being mutable while the stored steps should not change later.

The trouble is that `ImmutableList.a` is overloaded for two different jobs. The pattern constants call it with individual elements to build a fixed list. In `toTransformation` it takes an existing list and copies it. Under one opaque name, a reader cannot tell at the call site whether `steps` becomes the contents of the list or a single element of it. So I map each call by what it does. The element forms become `ImmutableList.of`. The copy of `steps` becomes `ImmutableList.copyOf`. `Lists.a()` becomes `Lists.newArrayList()`, and `Sets.a()` becomes `Sets.newHashSet()`. The letters are not even consistent across the project. The hash-map factory is `Maps.c()` in one copy of `DeltaUiChangesCache` and `Maps.b()` in another, and both become `Maps.newHashMap()`. That is a good sign the descriptive names are the only reliable way to read these calls.

I considered replacing the helpers with plain `new ArrayList<>()` and `new HashSet<>()`, or with JDK list factories. That would change more than it needs to. It would also mix two styles while the rest of the code keeps the library's immutable types, `ImmutableList`, `ImmutableMap` and `ImmutableMultimap`. Using the library's own descriptive methods keeps the same types and the same semantics, so each edit is a straight rename that can be checked locally.

Edge cases come down to choosing the right overload. `ImmutableList.of` keeps argument order, so the pattern parts stay in the strict order the matcher depends on. The comment's examples still hold: on rows D M S the full message pattern consumes all three, and on M S R it leaves R. `copyOf(steps)` takes a snapshot, so if `steps` changed afterwards, the `Transformation` would not change with it. An empty `steps` gives an empty list. An empty patch still gives an empty result from `toTransformations`, and the all-or-nothing null return is untouched. `toRowSet` still collapses duplicate rows, because it remains a hash set. Null-element handling in the copy should be no different from before, but that is worth a quick look if any step can be null.

The same rename is needed wherever these helpers are called. That includes `PickerSelectionUpdateUtil` and both `DeltaUiChangesCache` variants. The `DeltaUiChangesCache` variants also use the builder methods, `ImmutableList.i()`, `.b(...)` and `ImmutableMultimap.d()`, which map to `builder()`, `addAll` and `build()`. Other classes probably use the short names too, so I should search the project and convert them together. That avoids leaving a mix of styles.

Tests should pin down that nothing behaves differently. Each pattern constant should keep its parts and their order. An empty patch should give an empty list. One unmappable delta should still make the whole patch return null. The steps stored on a `Transformation` should be unaffected by later changes to the working list. `toRowSet` should drop duplicates. A compile of the whole project will also catch any call I map to the wrong overload.